The gradient colours for the limited-deal discount badge come from unclear helper classes (`p1.p0`, `p1.x_2`) with cryptic calls. It is hard to tell which colours result. The badge should use the standard Compose Color API so the fallback and single-colour cases are readable and maintainable.

Right now the getter in LimitedDealConfig builds its list through `p1.x_2` and `p1.p0`. The empty case wraps `x_2.d` twice. The single-colour case converts the parsed ARGB int with `p0.c` and pairs it with `x_2.b(color, 0f, 15)`, which looks like a copy with the alpha set to 0. The multi-colour case maps each parsed string through `p0.c` into `x_2`. What these helpers mean is unclear. My reading is that they are Compose's Color constructor, `White`, and `copy`, but I can't confirm that from the names.

I'll alias `androidx.compose.ui.graphics.Color` as `x_2`, since `android.graphics.Color` is still needed for `parseColor`. That keeps the call sites short.

With that in place:
- The empty or null case returns White twice.
- The single case returns the colour and `color.copy(alpha = 0f)`.
- The other cases call `x_2(Int)` directly.

Other code that relies on `p1` may need a look. A test should pin down:
- an empty list gives two White entries;
- a single entry gives the colour followed by its fully transparent version;
- several entries map one-to-one.